The GraphQL adapter sources import the Apollo API types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. This makes signatures like fromJson(reader: d_2, customScalarAdapters: n_2) hard to read and to review. The adapters should refer to these types by their real names, and their behaviour should stay exactly the same.

Right now UploadReleaseAdapter implements a_2<CreatePropertyRelease>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. Each alias maps to a standard Apollo type, so the meaning of these aliases is unclear at the point of use. The same pattern is repeated across the response and type adapters, for example NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter and NodeAdapter3.

The fix is to drop the "as" clauses on these four imports and use the plain class names in the object declarations and the override signatures. I'm leaving the c_2 alias for app.graphql.Adapters alone. That import is project-local and is probably used inside the bodies, so renaming it touches more code and belongs in a separate step. Before removing each alias I need to confirm nothing else in the file uses it, or that use will no longer compile.

No logic changes: the reading and writing code is untouched. The compiler is the real check here, since a missed alias fails to build. Existing adapter round-trip tests, if there are any, should still pass unchanged. It is also worth a quick search for any remaining a_2, n_2, d_2 or e_2 references in other adapter files.